The worklog screen's static list headers and placeholder text live in composable values with meaningless numbered names such as lambda_5 and lambda_6. Readers can't tell which is the sources title or the empty-day text without opening each one. Give them descriptive names, with no visible change.

Right now WorklogScreenContent passes lambda_5, lambda_6 and lambda_7 as item content. They draw the "Kaynaklar" and "Zaman çizelgesi" section titles and the "Bu günde kayıt yok." placeholder, which shows only when timeline is empty. Next to them is lambda_18, the "Eşlemeyi kaldır" row label. The numbers say nothing about what each value renders, so the list builder reads as opaque. I'll rename them to sourcesTitle, timelineTitle, emptyDayText and removeMappingLabel. I'm keeping them as shared top-level values rather than inlining the lambdas at each call site. That limits the change to a rename and keeps each composable a single stable instance.

The declarations and these call sites have to change together. lambda_18 is probably used somewhere outside this function, so I need to check for other references before building. Rendering stays identical: same text, same styles, same empty-timeline condition and same item keys. A UI test should still find both section titles. It should show the empty-day text only when there are no timeline events.